The Compose layout code around the instrumentation screen carries clutter that makes it harder to read and maintain. Several node-emitting blocks fetch the composer's applier into a local that nothing uses, with an import kept only for that. One comment refers to "Q groups", which means nothing to a reader. The cleanup should leave rendering and behaviour exactly the same.

In InstrumentationScaffoldContent, the column emission reads the current composition local map, materializes the modifier and takes the node factory from ComposeUiNode. It then assigns composer.getApplier() to a local `applier` and never reads it before startReusableNode and the createNode path. That unused local is the only reason the Applier import is there. The same dead assignment probably appears in every similar node-emitting block across the instrumentation screen classes, so I'll remove it and its import in each of them. Once they are gone, nothing else should depend on Applier, but the project still needs a compile to confirm it.

The comment before composer.endNode() explains that endReplaceGroup() closes only certain groups, and calls them "Q groups". I'll say "replace groups", which matches the method name, and keep the point of the comment about endNode closing the node opened by startReusableNode. Dropping the getApplier() call has no effect that the code relies on, because the value is discarded. A test should only confirm that the screen still composes the same column, with ControlDeckPanel followed by the spacer.